In an artist's room, the media box's audio tab shows no voice messages. It should list the room's voice messages from newest to oldest, and the shown one should play to its end. As it is, the audio slider is empty for artist rooms.

Today `MediaBoxTab.types()` gives the image tab an empty list and gives the audio tab "image" and "video", as types to leave out. That only makes sense for the fan store, whose media queries hold images and videos only, so the audio tab there lists nothing. The artist store's queries probably read the list the other way, as the types to include. If so, the audio tab asks it for images and videos and never for voice messages. I'll have the audio tab ask for "sound", the type the media box's audio use case uses. The fan store never holds sound, so its audio tab stays empty either way. The image tab's empty list is unchanged. I'll rewrite the doc comment to spell out this dual reading.

Paging past the first page also needs a fix in `MediaSliderPagingSource`. On append it should start strictly after the key, because re-including that item hands back the same key, which paging rejects. A Robolectric test should seed several voice messages in an artist room and check that the slider's pages come newest first. It should also check that the shown message plays through the media player to its end.